The main menu screen still works with the old menu item model, while the rest of the app now builds, tags and passes around a different menu item type. As things stand, tapping a menu entry, reselecting a tab or firing the banner-ad click from the pager either does nothing, because the type checks never match, or fails on a cast. The shared main menu callback also can't be handed to places that now expect the app's ad/click callback. Main menu clicks, selection, scrolling and analytics titles should work again with the current menu item type.

MainMenuAction is the shared callback for the main menu screen. Its actionId chooses the handler: 0 to 4 are clicks and the banner ad, 5 reacts to an integer, and anything else shows a banner ad object. Several paths depend on the menu item type. The banner-ad click casts the pager's current entry to MobileMenuItem so it can read the title for the analytics event. The item click checks whether the view's tag is a MobileMenuItem, marks it selected in menuView, then walks the list and compares topic ids with equalsNullSafe to find the page index. The menu lists and tags are now filled with TytMobileMenuItem from app.menu.model, and MainTabListener, MenuPagerAdapter and ActionHandler are switching to it at the same time. That leaves the old instanceof checks quietly false, so nothing is selected and the pager does not move, and the old casts throw ClassCastException.

I am replacing the import, casts and instanceof checks here with TytMobileMenuItem, not adding a branch that accepts both types. Once the lists only hold the new type, keeping both would just hide mistakes. The class also needs to implement callback.AdCallback instead of Function1, because ActionHandler's listener (layoutMainMenu.itemClickListener) is typed as AdCallback and calls invoke(view). I still need to confirm that AdCallback's invoke signature and return type match the existing invoke, which returns Unit.INSTANCE in the sibling action class. Every caller that passes a MainMenuAction where a Function1 was expected also needs a look.

Edge cases stay as they are: a null or empty title skips the analytics event but not the ad, and a tag that is neither a TytMobileMenuItem nor a MobileCategoryItem still just hides the menu. Tests should check three things: a TytMobileMenuItem tag selects the item and moves the pager to the matching topic index, the banner click reads its title from the current TytMobileMenuItem, and the action can be registered as the menu's item click listener.